Our provider-switch factories, ProviderSwitchFactory among them, are declared against an interface named fc.a_2. Its name is unclear and it is not the standard provider contract. Anything that expects a javax.inject.Provider cannot use these factories directly. They should implement and accept javax.inject.Provider across the codebase, so they fit standard injection code and are easier to read.

ProviderSwitchFactory implements fc.a_2. It stores three raw fc.a_2 fields and takes them in its constructor with an int id. In get() it copies each field into a local and switches on id. Each branch builds a new instance and casts what the providers return. I only need to change the declared type in four places: the implements clause, the three fields, the constructor parameters and the three locals in get(). The switch itself, the casts and the ClassCastException risk on a wrong id all stay as they are, and so does the no-caching comment. The raw type also stays raw. Adding generics here would not help, because each slot's type depends on id.

Other factories move the same way in lockstep: ProviderSwitch, DependenciesProvider, MultiProviderFactory, ServiceFactory and AppProviderFactory. The callers that build these factories probably pass fc.a_2 instances today, so I still need to check those call sites. Whether fc.a_2 already extends javax.inject.Provider also needs a look. A test should build the factory with javax.inject.Provider stubs and check that each id still yields the expected type.